When I open a connection's details, leave, and come back, the text for the calendar event repeats itself. The view gets built again, and each build adds to what is already there. The event should describe the connection exactly once, however often the details are shown.

Right now the constructor sets mCalenderEvent to an empty string, and its comment claims setContent only ever appends. setContent already clears the TableLayout with removeAllViews before it walks the route and rebuilds the rows. But the fragment instance outlives the view, so on return setContent runs again on the same object and keeps appending to the old event text. The fix is to reset mCalenderEvent to an empty string in the same place the table is cleared. That keeps the text and the rows in step. I prefer this over relying on the constructor or building a fresh fragment, because the rebuild path is where the state goes stale. The constructor comment needs updating to match.

A test should show the details, leave, return, and then check that the calendar event holds each part of the connection once. The connection jobs test now covers the calendar event and may be where that check belongs, but it needs a look.